The splash screen's interstitial ad code calls methods with unclear single-letter names that are not the ads SDK's documented methods. It should use the SDK's real calls so it builds against the library and the load-then-show flow is readable and maintainable.

Right now SplashActivity creates an InterstitialAd and calls a() with the ad unit id. It builds the request with AdRequest.Builder().b(testDevice).a(). In onResume it calls b() and, if that returns true, calls c(); otherwise it falls through to the existing path to MainActivity. These names probably don't resolve against the SDK. The intent is clear from how each call is used: setAdUnitId, addTestDevice and build, then isLoaded and show. I'll map each call one-to-one rather than adding a wrapper around the ad, so the behaviour stays identical. The onResume check, the adDismissed fallback and the placeholder id strings stay exactly as they are.

SplashAdListener must change at the same time. It overrides d(), which should be onAdLoaded(), and it calls c() on the interstitial, which should be show(). Otherwise the listener would never be invoked. HistoryActivity, BookmarksActivity and MainActivity get the same renaming for their ad and action bar calls. A test should pin down three cases. When the ad is loaded, onResume shows it. When it isn't, control goes to the else branch. And onAdLoaded cancels the timer and shows the ad only while adDismissed is false.